Several screens post an EventBus notification after a successful change (deleting an athlete, adding or changing an athlete score, modifying a club, editing a coach profile, adding a coach score), but the notification type they post is not always the one the listening screens subscribe to. For example, after adding a coach score, the coach score list is not marked stale, so it keeps showing old data until the user reloads it by hand. Each of these success paths should post the event type its listeners expect. The posting order and the toasts should stay as they are.

ViewActionRunnable is a switch over a kind number. Several of its branches end a successful save or delete the same way: they show a toast, post a payload-less event through EventBus.getDefault(), and finish the activity. The event classes come from app.reserved: ClubModifiedEvent, AthleteInfoDeletedEvent, AthleteScoreChangedEvent, CoachInfoModifiedEvent and CoachScoreAddedEvent. The branches for AddAthleteScoreActivity, AthleteScoreActivity and OrderListFragment also read a wait-dialog helper typed as the unclearly named c0_2 and call j() on it or check it for null.

The cause is a mismatch of types. EventBus delivers by class, so a subscriber only hears an event if it declares that class or one of its supertypes. CoachScoreFragment subscribes with onAddCoachScore(AddCoachScoreEvent) from app.event, while case 19 here posts app.reserved.CoachScoreAddedEvent. That subscriber never fires, needRefresh never becomes true, and the list does not reload on resume after a coach score is added. The other branches probably have the same problem, and DelayedTask posts yet another RefreshEvent from a separate event package. We have parallel event families that describe the same things, and nothing forces posters and subscribers to agree.

Renaming the classes in place or adding bridging subscribers would keep the duplicates alive. I'd rather settle on one set of payload-less events in app.model and point every poster and subscriber at it. Here that means MyClubChangedEvent for the club modification, DeleteChildEvent for the athlete deletion, RefreshEvent for the athlete score change, DataChangedEvent for the coach profile edit and AddSuccessEvent for the coach score. CoachScoreFragment switches to AddSuccessEvent, DelayedTask switches to app.model.RefreshEvent, and PostEventRunnable in app.club, which currently posts app.reserved.NotifyEvent, switches to MyClubChangedEvent. Once the types are shared, the compiler catches most future mismatches. In the same pass I'm replacing c0_2 with WaitDialogHelper from app.switchanim, because the wait dialog is a shared type that these activities and the fragment all hold. The j() calls and the null checks stay as they are.

The ordering inside each branch is deliberate, and the comments say so. The club branch shows the toast, then posts, then finishes. The athlete-deletion branch posts before the toast. The athlete score branch posts after finish(), which is fine because finish only schedules the close and the post still happens in the same call. The coach score branch also posts after finish. I'm changing only the class passed to post and keeping every sequence exactly as it is, so subscribers see the same timing as before.

Beyond this file, every remaining subscriber to the old app.reserved and app.event classes needs to move to the app.model equivalents. That includes whatever listens for club changes, athlete deletion, athlete score refresh and coach profile edits. I still need to go through each screen's @Subscribe methods. If any class is left behind, that screen silently stops refreshing. Once nothing references the old classes, they can be deleted. Payload-carrying events and app.reserved.RefreshOrderEvent for orders are outside this cleanup.

For tests, I'd register a subscriber for each new class and drive each case of ViewActionRunnable. Each test should assert that exactly one event of the expected app.model type arrives, together with the expected toast and finish. The key regression check is that after case 19 runs, CoachScoreFragment has needRefresh set and reloads from page one on the next onResume. Two events before a resume should still cause only one reload.